The JMeter time-vs-threads CSV parser formats numbers according to the JVM's default locale. On machines with a comma decimal separator (for example German or French locales), values come out with commas. They should always use a dot, so that parsing and storage behave the same on any machine.

Inside JMeterTimeVsThreadsCSVParser, a DecimalFormat with the pattern "#.##" is created with the single-argument constructor. That constructor picks up the decimal symbols of the default locale. So under a locale like de_DE, a value such as 1.5 is formatted as "1,5". If that string is later parsed back as a number or stored through the Hibernate session, it probably fails or ends up with the wrong value. The pattern and rounding are fine; only the separator is locale-dependent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the symbols are fixed to a dot. That is better than calling Locale.setDefault, which would leak into the rest of the application, and better than replacing the formatter with String.format, which would change the rounding and trailing-zero behaviour of "#.##". Grouping isn't involved because the pattern has none. A test should set the default locale to a comma-decimal locale, run the parser, and assert that formatted values such as 1.5 come out as "1.5".